The credit card charge screen is out of step with the rest of the app. Its base activity now provides the request sender that the other screens use, and the account balance and pay-parameter models now carry new field names. This screen still refers to the old request object and the old field names, so it no longer builds. Bring it up to date so it compiles again and keeps working as before. It should still load the balance, open the pay flow on a success code, and show the server's error text when the call fails.

Right now this activity sends every request through `requestManager.send`. That happens in `startIdleTimer` for the balance request, in the retry path for request IDs 1423 and 1562, and in the charge button handler. When the balance response (1423) arrives, it reads `balance` and `freezeMoney` from `AccountBalanceInfo` and parses both with `Double.parseDouble`. For the pay-parameter response, it checks `UmpParamData.code == 0`. It then pulls `orderId`, `payType`, `userCustId`, `name` and `idNumber` into a `UmpPayInfoBean`, or shows `message` as a long toast when the code is not 0.

The other screens are moving to a single `requestSender.send` call. Related listeners switch from `dispatch`, and the union-pay screen switches from `sendRequest`. The models are being renamed at the same time. I'll point the four send sites at `requestSender`. On `AccountBalanceInfo` I'll read `accountBalance` and `freezeCash`. On `UmpParamData` I'll read `retCode`, `orderNo`, `merCustId`, `realName`, `idCard` and `errorMessage`. `payType` keeps its name. I could add aliases back on the models, but that would leave two names for the same data, and the other screens are already using the new ones. So I'm doing a straight rename. The mapping of `userCustId` to `merCustId` deserves a second look. The value goes into the bean as the user's customer ID, so I want to confirm that the renamed field still holds that value and not a merchant ID.

Behaviour should not change. The comparison is still against 0. `payPending` is still set only after a successful launch, and a failure still leaves it as it was. `parseDouble` still throws if either string is not a number, and only the balance is shown while the frozen amount is just stored. I'm not taking on any of that here. The `this.getClass().getName()` tag passed to send stays the same, so cancellation by tag should work as before. Whether `requestSender.send` matches the old `requestManager.send` exactly still needs checking in the base activity.

A test should feed a 1423 message with a numeric `accountBalance` and check that `balance` is parsed from it. It should check that a `retCode` of 0 fills the bean from `orderNo`, `realName` and `idCard` and sets `payPending`. It should check that a non-zero `retCode` shows `errorMessage` and leaves `payPending` unchanged. It should also confirm that the 1423 and 1562 retry paths and the charge button all reach `requestSender.send` with the activity's class name.